The transfer-list use cases are moving from the remote configuration type to the broader app configuration type, and the dependency wiring that builds the all-transfers use case has to keep working after that move. Without a matching update, these use cases can no longer be created, which breaks the screens that list transfers.

For kind 3, the provider reads a LiveFixturePlayersCache from firstProvider and a RemoteConfig from secondProvider, then passes both straight into the GetListOfAllTransfersUseCase constructor. That constructor is probably being changed to take an AppConfig, so passing the RemoteConfig as is will no longer match. I could retype secondProvider to supply an AppConfig, but that provider feeds other kinds in this switch and its wiring lives elsewhere. The smaller fix is to keep reading a RemoteConfig and cast it to AppConfig at the call, which matches what the team-id variant in FixtureRepository needs.

The cast is only correct if whatever secondProvider returns really is an AppConfig. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check that RemoteConfig implements or extends AppConfig. A test should build kind 3 and assert two things: that it returns a GetListOfAllTransfersUseCase without throwing, and that the use case holds the same config instance the provider supplied. The other kinds, including the default branch that builds SettingsItemsProvider, are unchanged.